The DRM bridge for media playback has two problems. First, when a license or provisioning request to the server fails, playback just hangs: nothing reports the failure, and the player waits forever for keys. Second, closing the bridge releases the crypto object and the session but never releases the underlying MediaDrm instance, so its resources leak. I want failed network requests to surface as errors, and close to free everything it owns.

Today the key-request path calls executeKeyRequest, which blocks and returns null on any failure, and then passes the result straight to onKeyResponse, which ignores null. So a failed license fetch produces no error and no state change. The provisioning path does the same: a null from executeProvisionRequest goes to onProvisionResponse, and mProvisioningInProgress is never cleared. The fix is to check for null at the call site, where I know which request failed. I don't want onKeyResponse to treat null as an error, because it reads as a plain response handler. Since these requests block, the bridge may be closed or already failed by the time the null arrives. I only call onError if mState is still a live state. For keys that means STATE_OPENED or STATE_OPENED_WITH_KEYS. For provisioning it also includes STATE_OPENING, since provisioning can happen before the session opens. I reset mProvisioningInProgress on the failure path before returning, so a later attempt isn't blocked.

In close(), after closing the session, I detach the event listener and then release mMediaDrm and null it. Detaching first stops late callbacks from reaching a half-torn-down object. The null check matters because close also runs from finalize and may run twice. The doc comment needs updating to match. Tests should cover three things: a null key or provisioning response in an open state triggers exactly one error; a null response after close triggers none; and calling close twice doesn't throw.